The CommonUitls helpers have cryptic numeric-suffix names: parseFloat2, subtract2, divideScale4. Callers can't tell what the digit means without reading the utility. We want names that say what each helper does, for example that it parses to two decimals. Every chart and rate calculation should keep behaving exactly as before.

In this view, the rate is built from two helpers. subtract2 takes actual minus planned, and divideScale4 divides that result by planned. A nearby comment elsewhere says this division works to four decimals. The chart entries take their values from parseFloat2. The trailing digits are the problem: "2" in parseFloat2 means two decimals, but a reader could take it for a second overload or a version number. The same calls are spread across many views and presenters, including BusinessDataUtils, HrChartView, GainLossView and ManagerBusinessDataView. multiplyTo2Decimals already follows a descriptive style, so I'm matching it. parseFloat2 becomes parseFloatTo2Decimals. subtract2 and divideScale4 become subtract and divide.

This is a pure rename, so every call site in the project has to move together, or the build breaks. I still need to check whether plain subtract or divide overloads already exist in CommonUitls with different scale or rounding. If they do, the renamed ones would clash, or a call could quietly bind to the wrong one. A test should check that the rate here stays the same, and so does the "持平" case when actual equals planned. It should also check that the parsed chart values keep their two-decimal results.